The home tab-switching test clicks each bottom tab by id, so it passes even when a tab is off screen, squeezed, clipped or zero-sized. It should also check that each tab really shows at full size on screen, side by side, before clicking it.

The test in HomeJobsTest loops over the four bottom tabs (service, website, me, home). For each one it calls findViewById and performClick, then checks which fragment is visible by tag. performClick fires no matter where the view sits or how big it is. A layout bug that pushes a tab past the window edge, or shrinks it to nothing, would still pass. So the test proves the wiring but not that a user can see and reach each tab.

Before each click I ask getGlobalVisibleRect for the visible rect of the tab. The call must return true, and the rect must have a positive width and height. Its width must equal getWidth, so no part of its width is clipped. Its right edge must not go past the decor view's width. I use the activity's decor view as the bound because it is the window the tab lives in. Keeping the tag as the assertion message shows which tab failed. The click and the fragment checks after it stay as they are.